PuzzleFragment cannot be read or maintained in its present form. It overrides framework methods and calls framework helpers through short, meaningless names (I, K, V, z, e), and it sets a flag by hand where the normal teardown call belongs. It also refers to GameModel fields by names that GameModel does not use consistently. The fragment should use the standard AndroidX fragment and LiveData API and GameModel's descriptive field names. Its behaviour should stay the same: it observes the shared game, keeps its views during their lifetime and releases them correctly.

Today the fragment overrides I to inflate its layout and K to tear down. It gets GameModel through V() and registers each observer with e(z(), …). In K it nulls views and then sets G = true by hand instead of letting the superclass do its part. Those names say nothing about what they do. They belong to the standard onCreateView, onDestroyView, requireActivity, getViewLifecycleOwner and LiveData.observe, and I switch to those directly. Setting G by hand skips whatever else the base teardown does, so onDestroyView should null views and then call super.onDestroyView(). I keep the existing order, because GameStateRenderer checks views for null after teardown.

GameModel is being changed at the same time. playerScore, opponentScore, state and remainingTime become @JvmField, and playerName and opponentName are added as @JvmField, so Java can read them as plain fields. The fragment's score1, score2 and timeLeft references therefore become playerScore, opponentScore and remainingTime. I keep the order of registration: the name and score observers, then GameStateRenderer, then TimeObserver. The renderer reads views and theme, both set earlier, and theme is still cleared to null so it re-applies to the new views. The ViewModel owner must stay the activity, to match HomeFragment, or the two screens would no longer share one game. BillingHelper.prepare also takes requireActivity(). InAppCallback makes the same change and now calls startNewGame.

Other callers of the old short names probably also need a look, for example in BaseFragment or other observers. A test should check three things. Both fragments get the same GameModel instance. Observers stop receiving updates after the view is destroyed. views is null after onDestroyView, and the renderer tolerates that.